Loading a video thumbnail does slow, blocking work (opening the video link and pulling a frame) that can end up on the main thread, which risks freezing the UI or an ANR. The thumbnail should load without blocking the UI, and still show the same placeholder and error images.

Right now `loadVideoThumbnail` calls `retriever.setDataSource` with the YouTube link on whatever dispatcher the caller happens to use, and reads `retriever.frameAtTime` inside the `withContext(Dispatchers.Main)` block while building the Glide request. Both calls block: the first opens a remote URL and the second decodes a frame. So at least the frame extraction always runs on the main thread, and probably the data source setup does too. I don't want to move the whole function onto IO, because Glide with `fragment.requireContext()` has to run on Main.

So I'll do the setup and the frame grab together inside `withContext(Dispatchers.IO)` and return the bitmap. The Main block then only gives that result to Glide. `frameAtTime` can return null. In that case Glide should fall back to `no_image_place_holder` through `.error`, and that behavior needs to stay. The surrounding try should still catch failures thrown from the IO block. A test should check that neither retriever call runs on the main thread, and that a null frame still shows the error image.